The update-info creator is declared against the raw Parcelable.Creator interface. Its createFromParcel and newArray return Object and Object[], and they only forward to separately named, correctly typed helper methods. Callers and the framework get untyped results. The class should expose a properly typed creator for HjAppUpdateInfo.UpdateItem without the extra indirection.

Right now UpdateItemCreator implements the raw Parcelable.Creator. The interface methods return Object and Object[] and delegate to readUpdateItem and createUpdateItemArray. Those two helpers are what actually build the bean and the typed array. Anything calling through the interface has to cast. The two pairs of names also make it unclear which methods are the real entry points.

I'll parameterize the interface as Parcelable.Creator<HjAppUpdateInfo.UpdateItem>. Then createFromParcel can hold the field-reading body directly and return UpdateItem. newArray can return UpdateItem[]. Both get @Override. I won't keep the old helpers as public aliases, because that leaves two ways to do the same thing. SaveArticleInfoCreator gets the same treatment, and HjAppUpdateInfoParser is going typed in the same way.

Anything that still calls readUpdateItem or createUpdateItemArray will stop compiling, so I need to search for those callers. The read order must stay exactly game_id, game_name, version, update_url, apk_package to match the writer. A test should pin this down by writing an UpdateItem to a Parcel, reading it back through the creator, and checking every field and the array type.